In `startAppMore`, the launch intent is held in a variable called `launchImpl`. The name does not say what it is and reads badly next to the null check. It should be renamed to describe a launch intent so the install-or-launch branch is easier to read, with no change in behaviour.

Right now `startAppMore` asks the package manager for the launch intent of `packName` and stores it in `launchImpl`. If that is null, it looks up the `APKInfo` through `ThreadMain` and installs the APK from its path. Otherwise it starts the activity and calls `receiveGoldReward`. The logic is fine. The problem is only the name: "Impl" suggests an implementation class, not an `Intent`. The same pattern appears in `SuperJinBiDialog`, where the local is literally named `Intent` and shadows the type. I'm renaming both to `launchIntent` so the two call sites read alike.

This is a local rename only. Control flow, the null check and the reward call stay exactly as they are, so no caller is affected. Since the variable is local, nothing outside the method refers to it. There is no new behaviour to test. A compile plus a quick check that both the install path and the launch path still run is enough.